The Footer composable still inflates its loading/end-of-list view through the old element-prefixed binding, which is going away. The layout binding has moved and been renamed, so the footer needs to use the new binding. Otherwise it stops compiling once the old generated class is gone.

Footer wraps an AndroidViewBinding whose factory is ElementPageLoadingCellBinding::inflate. Its update block hands the binding to the private updateView, which decides between the end-of-list view and the spinner using isCallingNext and the component list. The layout has been renamed and its binding now lives under a different package. That means the old generated class name and its import no longer resolve. The fix is a straight type swap in three places: the import, the factory reference and the updateView parameter. Nothing in the show/hide logic needs to change.

I'm not writing an adapter or typealias, because that would only keep a dead name around. I still need to check that the renamed layout keeps the same view IDs updateView reads. I also need to check that any other users of the old binding are updated. A UI or screenshot test should confirm the footer still shows exactly one of the spinner and the end view.